When the author detail page is recreated, for example on rotation, its tabs do not come back with the author's posts. The fragments behind the tabs lose their category and user id. After recreation, both tabs should list the author's posts again, just as before.

Today TouTiaoHomeDetailFragment can only be built through constructors that take the type, user id and optional top title, and it keeps them in fields. When the system restores the fragment, it needs a public no-argument constructor, and the fields come back empty. categoryId must be non-null because getAttentionContent calls equals on it, so a restored tab probably fails or shows nothing. I'll keep the existing constructors, since callers use them. Each constructor will also put its values into the arguments, and I'll add an empty constructor. initData will then read type, user_id and top_title back. initData's parameter is named savedInstanceState, so I still need to check that BaseFragment really passes the arguments bundle into it.

The test launches the author page for user "3" and recreates it through a new AppTest helper built on ActivityController.recreate. It then waits until both tabs show three rows. tabList in DetailCase can no longer ask the adapter's getItem, because that hands out fresh, unattached fragments. Instead it will look up the restored fragment in the activity's fragment manager by its pager tag, "android:switcher:" plus the pager id and the tab index.